The situation service no longer works on current Android. It builds its ongoing notification with the old constructor and `setLatestEventInfo`, which a modern SDK no longer offers. Its pending intents carry no mutability flag, and its runtime receivers are registered without saying whether they are exported. Newer platforms reject all of these, so the engine cannot start. It also still refers to the plug-in update receiver and to the manager and cache actions by their former names and locations. The service should start, show its low-key ongoing notification, and enable and disable its components again. The engine tests can then drive it end to end.

Today `onCreate` builds the safety-net alarm `PendingIntent` with a flags value of 0. It creates the ongoing notification through `new Notification(icon, null, 0)` and then `setLatestEventInfo`, whose content intent uses only `FLAG_CANCEL_CURRENT`. It registers `situationReceiver` and `localeReceiver` with the four-argument `registerReceiver`, guarded by the internal permission. On a recent target SDK, `setLatestEventInfo` is gone, so the file does not compile. A `PendingIntent` without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws. Registering a context receiver without an export flag also throws. The service cannot get through `onCreate`, and everything that depends on it fails.

For the notification I use `Notification.Builder` with a channel, because a modern target needs a channel to post at all. I create the channel right there with `IMPORTANCE_LOW`, since this is a quiet ongoing status item. Its name comes from a new string resource, `notification_channel_ongoing`, which I still have to add to the strings. The title, text, icon and click broadcast to `NotificationClickReceiver` stay the same. After `build()` I keep assigning `when = 0` and `tickerText` directly, so the code that later updates these fields probably keeps working. I still need to check that it does not call `setLatestEventInfo` again. If it does, it has to move to the builder as well.

Both pending intents only ever get sent, never filled in by anyone else, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`. The notification intent keeps `FLAG_CANCEL_CURRENT` and ORs in the immutable flag. For the receivers, both listen only for the app's own internal broadcasts, which already require the internal permission. `RECEIVER_NOT_EXPORTED` therefore matches what they are for. I keep the permission argument as it is.

Several references have to follow moves made elsewhere. The manager's action getter is now `getRegistryChangedAction` and the cache's is now `getChangeAction`. The plug-in asynchronous update receiver now lives in `com.soldevo.locale.conditions` as the top-level class `PluginConditionFactory$PluginAsynchronousUpdateReceiver`. The plug-in test imports it under that name, so I point the import and both `setComponentEnabledSetting` calls there. That keeps `enableComponents` and `disableComponents` symmetric. The `$` in the class name is unusual, and I do not know why it was named that way. I need to check that the manifest declares the component under the same name, because otherwise enabling it fails.

Because the notification can no longer be changed in place through `setLatestEventInfo`, code that refreshes it probably has to build a new `Notification` and store it on the service. For that I add a static `setNotification(instance, notification)` next to the existing `getNotification`. It replaces the field and returns the new value.

Tests should start the service through its controller, as the engine test does. They should check that a notification is posted on the ongoing channel, with the no-active-situations title and the secondary text. Tapping it should broadcast to `NotificationClickReceiver`. The safety-net alarm should get scheduled without an exception. Broadcasts on the renamed manager and cache actions should reach the registered receivers. After `enableComponents` the plug-in update receiver should be enabled in the package manager, and after `disableComponents` it should be disabled. The tests should run with a recent target SDK so that the mutability and export checks are actually enforced.